CampaignContentComponentImpl types its fragment manager field and constructor parameter with the unclear short name `i_2` from `f.n.a`. The name says nothing about what the dependency is. The component should take the standard AndroidX fragment manager type instead, so that it reads clearly and stays consistent with the other campaign classes that pass the manager into it.

The class keeps a `Context` and a fragment manager that come in through its constructor. The manager is declared as `f.n.a.i_2`, both in the field and in the parameter. That name is unclear. Callers and sibling classes such as CampaignImageComponentImpl and the carousel and takeover builders are moving to `androidx.fragment.app.FragmentManager`. If this class stayed on `i_2`, its constructor signature would no longer match what those callers hand over.

The fix is to swap the import and the declared type. The body stays as it is: assigning `fragmentManager` in the constructor is unchanged, and any later use of the field keeps the same calls. I don't wrap it in an adapter, because a straight type rename is the smallest step that lines up with the other files. I still need to check every place that constructs this component, to confirm it now passes an AndroidX `FragmentManager`. The useful check is a compile plus a quick run of a campaign content page that uses the manager.